In the store details info row, a separator divider can show up at the very start of the row. This happens when there is no distance text, or the distance text is blank, but a store type or the pickup label is present. Dividers should only appear between items that are actually shown. A leading divider looks broken and is visually inconsistent.

Today `StoreDetailsInfo` shows the distance only when `uiState.distanceText` is non-null, even if that string is empty or whitespace. The type item and the pickup item each emit `StoreDefaults.InfoDivider()` unconditionally in front of themselves. So when distance is null, or present but blank, a divider comes first in the row. Pickup also always brings its own divider, even when nothing precedes it. The existing comment says the divider is emitted with its item, but that only guarantees the item exists, not that something comes before it.

I'll normalize the distance once into a local value that is null when blank. I'll use that both to decide whether to render the distance and as the precedence check. Type gets a divider only if distance is shown. Pickup gets one if distance is shown or type is non-null. Type is only null-checked, not blank-checked, so a blank type still counts as a preceding item; that probably needs a look. I considered a generic list-with-separators helper, but that is a bigger restructure than needed here. Tests should cover every combination of distance (null, blank, present), type and pickup, and check there is no leading divider and exactly one divider between each pair of adjacent visible items.